The parcelable record passed to the app-details screen has field names that don't match what it carries. The field called `timestamp` actually holds the APK's size. `packageName` holds the file path, and `label` holds the package name. Readers have to lean on comments to decode this, and mix-ups are easy. The record should name its contents for what they are: size, file path and package name.

Today AppShowRecord carries a long `timestamp` and two strings, `packageName` and `label`, written and read in that order. The one consumer I know of is the details activity, and it treats `timestamp` as the storage size, `packageName` as the APK path and `label` as the real package name. It needs comments to explain two of the mappings. The data is right but the names are wrong, so I rename the fields to `size`, `filePath` and `packageName`. The constructor takes them in that order, and the class comment changes to describe a scanned APK.

The parcel layout stays a long followed by two strings, and each slot keeps its meaning. The only difference is that the long is now called `size`, the second string `filePath` and the third `packageName`. So anything already parcelled still reads back correctly, and writeToParcel and createFromParcel must stay in the same order. The null behaviour stays as it is: defaults are empty strings, and a written null reads back as null. In the activity I switch to the new names and drop the explanatory comments. Every caller of the three-argument constructor still needs a look, because the argument meanings line up but the names don't. A round-trip parcel test should check that size, filePath and packageName each come back in the right field, including a null string.